The login screen code and the data classes around it use names that say the opposite of what the values hold. `readGroupsFromDataBase` actually logs in from the form fields. `readChannelFromDataBaseOnly` returns channel groups. `channelsLogo` holds the channel name. `listsEqual` returns a difference. `SeriesEpisodes.seasonNumber` holds the season's row id, not a display number.

Comments have been added to warn readers about that last trap. Please give these the names their contents deserve, so nobody misuses them again. Behaviour and the stored data must stay exactly as they are.

In the login activity, `permission()` calls `readGroupsFromDataBase()`. That function reads the user name and password from the two EditText fields and starts the login, probably by fetching the channel list; it reads nothing from the database. Meanwhile `readChannelFromDataBaseOnly()` returns `db.groups`, the channel groups, and it is what `onCreate` checks to decide whether `isThereChannel` is set. In the M3U parsing loops, `channelsLogo` is taken from the text after `tvg-name=`, so it is the channel name. `ifnot` is the group name a movie or series is filed under: the first word of the name when the title is "Other", otherwise the group title. `listsEqual(list1, list2)` returns the lines of `list1` missing from `list2`, which is a difference, not an equality test.

The worst case is `SeriesEpisodes.seasonNumber`. The parser assigns it the inserted season's row id. `DatabaseHelper` writes it into `COLUMN_SEASONNUMBERID` and reads it back from there. `SeriesPlayerActivity` passes it to `getEpisodes` and matches it against `seasons[...].id`. Comments in both places explain that it is really an id. That is a sign the name itself is wrong, and a reader could easily put the actual season number into it and break the lookups.

One alternative the comments hint at is to store the real season number in that field and look the season up some other way. That changes what goes into the episodes table and how episodes are found by season, and it would need data fixes on existing installs. I want a pure rename: the property becomes `seasonId`, the column constant and schema stay as they are, and the explanatory comments can shrink because the name now carries the meaning. No migration is needed, since the storage is untouched.

The function renames need care because one name is reused. The login function becomes `login()`, and `readGroupsFromDataBase` then becomes the name of the group reader. Any caller elsewhere that still calls `readGroupsFromDataBase()` as a statement, expecting a login, would still compile, because the result is just discarded. It would silently stop logging in. So I need to search the whole project for callers of both old names before I swap them.

`seasonNumber` on `SeriesEpisodes` must be renamed everywhere it is used: the parser insert, the deletion path that calls `deleteSeasonById`, `addSeriesEpisodes`, `addMultiSeriesEpisodes`, the cursor read, and the player activity. `SeriesSeason` keeps its own `seasonNumber`, which really is a number, so I must not touch that one by accident. While in those files I also fix loop variables named `series` that iterate seasons or episodes. Other names that are wrong for the same reason get fixed too: `link` parameters on the `MyPreference` setters, `favorites` for the Locked group, `counter` for a group id, and `movieModel` in the series adapter.

Nothing here should change observable behaviour, so tests should pin that down. An episode inserted with a given `seasonId` should come back with the same value, and be found by `getSeriesEpisodesBySeasonId`. Deleting an episode by link should still remove its season. `listDifference` should return exactly the lines of the first list not present in the second. Pressing login should still go through `permission()` into the login flow. `onCreate` should still set `isThereChannel` only when the group table is non-empty.